The shared click dispatcher no longer matches the adapters it serves. The file and item list adapters now hand their sheets a shared audio view model, but the dispatcher still casts its target to the old callback type and calls a sheet method on the item view holder that no longer exists. Its fallback case also refers to an outdated product type. It needs to compile and open the right sheet or dialog again.

Today `DispatchClickListener` switches on `kind`. Case 0 calls `FilesAdapter.ItemViewHolder.openSheetCopy` and case 1 calls `ItemAdapter.ItemViewHolder.showSheetFromMenu`, and both cast `target` to `ItemCallback`. The adapters and their holders now take `AudioSharedViewModel` everywhere. `ItemAdapter.ItemViewHolder` only exposes `showSheetFromClick` and `showSheetFromLongClick`. So both casts are wrong and case 1 points at a method that is gone. I'll cast to `AudioSharedViewModel` in both branches. For case 1 I'll route to `showSheetFromClick`, since this listener handles a plain click and both entry points end in the same `showSheet` anyway.

The default branch treats `data` as a `ProductEntity` and creates a `DialogCallback` directly. `DialogCallback` is the `DialogHelper` interface that `DeleteConfirmListener` and `DialogOptionListener` implement, so it can't be instantiated. I'll import it as the declared type and build a concrete implementation, `DismissConfirmListener`, whose existence and behaviour I still need to confirm. The data object becomes `DownloadSettings`. That means reading its corresponding fields (`perItem`, `limited`, `expired`, `limit`) in place of the old names. The branch structure and the `Dialogs` calls stay as they are. I'm not reworking what that branch decides, only pointing it at the current types.

Whoever builds this listener with kind 0 or 1 must pass an `AudioSharedViewModel` as the target, or the cast fails at click time. Those call sites still need a look. A test should check that kind 0 opens the file sheet and kind 1 opens the item sheet with the view model passed through. It should also check that the default kind builds its callback and reaches the expected `Dialogs` method for a given settings object.